Several variable and parameter names across the codebase are placeholders that say nothing about what they hold, such as resultNum, tg, tg1, id1, vv, str and bitmap1. Readers have to trace values to understand the code. Rename them to descriptive names without changing behaviour.

In this fragment, inflateDisabilityCategoryInnerList takes an int named resultNum. It is really the index into the disability_categories string array, and the comment above its use already has to explain that. The same method in the add/edit review activity uses the same misleading name. So does Review.setSingleRatings, whose first parameter is called title even though it chooses between mobility, sight, hearing and cognitive. I'll rename all of these to category so one idea has one name everywhere, and I'll update the comment to say "category indexes disability_categories". The order warning stays, because the array still has to line up with the switch cases.

The work is a pure rename, so nothing about how values flow may change. The subtitle lookup and setText call keep the same logic. The renames elsewhere also stay local: tagParts, categoryId, row, option and placeholder. The javadoc that mentions the old parameter name also needs updating. There is no new behaviour to test. A build and the existing tests passing are enough.